The PingAnWithdrawRule message class refers to the Wire runtime and okio through names such as `e`, `b.j`, `b_2`, `j.b_3`, `b_3` and annotation keys `a`/`c`. It is unclear what those names mean, and they probably do not match the Wire and okio libraries the project builds against. The class should be written against the runtime's public names so it compiles and stays readable. Its behaviour must not change: two nullable string fields on tags 1 and 2, unknown fields counted in equality, and the same cached hash. Sibling message classes need the same treatment.

Right now PingAnWithdrawRule extends a type called `e` and stores unknown fields as `b.j`, defaulting to `j.b_3`. It compares fields with `b_2.a` and caches its hash in an inherited field `b_3`. Its `@WireField` annotations use the keys `c` and `a` for the adapter string and the tag number. I can't tell what these names are supposed to be. They read nothing like the Wire runtime's public surface, and they probably stop the file from compiling against the real library. Reflection-based adapter creation through `ProtoAdapter.newMessageAdapter` also needs the annotation members to be `adapter` and `tag`, or the fields will probably not be found.

The fix is to rename, not to redesign. The base class becomes Wire's `Message`, unknown fields become okio `ByteString`, and the short constructor passes `ByteString.EMPTY`. Field comparison goes through `Internal.equals`, the cache uses the inherited `hashCode` field, and the annotations say `adapter` and `tag`. I could instead rewrite equals to use `java.util.Objects.equals` or drop the hash cache. But every sibling class (CarModelBrief, CarModelForFilter, CarOrderRejectOptions) is being moved onto the same Wire names. Keeping this file in the same shape as those makes later regeneration or review easier.

Behaviour has to stay exactly as it is. Both fields stay nullable, and the constructors still don't apply DEFAULT_TITLE or DEFAULT_CONTENT. Unknown fields are compared first in equals, then title, then content. The hash is still unknownFields hash times 37 plus the title hash, times 37 plus the content hash, with 0 used for a null field. A computed hash of 0 is never cached, so it is recomputed on each call. That quirk is unchanged, and the comment only needs its field name updated.

Outside this file, `PingAnWithdrawRule$Builder` probably also refers to the old names, in `build()` and in whatever builder base class it uses. It still needs a look, along with PingAnWithdrawConfig, which holds these rules in ruleList. The remaining message classes in the payment and other packages likely need the same mechanical pass before the module builds.

A test should build a rule through the adapter and round-trip it with encode and decode. It should check that title and content land on tags 1 and 2 and come back unchanged, including when either is null. It should confirm that two rules equal in title and content but carrying different unknown fields are not equal. It should check that the hash matches the documented formula: title "a" with null content gives u·1369 + 3589, where u is the unknown-field hash. It should also confirm that repeated hashCode calls return the same value.